Search suggestions in the search page do not match what the search itself returns. Typing "裙" suggests three words, including 衬衫裙, yet the site's own search, which only covers goods with a coupon, would not find that item. Suggestions should come only from goods the on-site search actually finds. The history and hot-word tags also use a generic Android list row instead of the app's own tag look. The search result page never shows an error-with-reload state when loading fails.

Today the related-word request in DtkSearchPresenterImpl calls "search/related" with only the keyword, so the server draws suggestions from every product, coupon or not. The result page, in contrast, sends "all" as "0" unless the intent extra is set, so a suggestion such as 衬衫裙 can lead to an empty result. The simplest fix is to pass "all", "0" to the related call as well. That makes suggestions match the default on-site search, and I avoid filtering on the client, which would need coupon data the word list doesn't carry. I'll update the comment so the reason is recorded. The keyword-equality guard that drops stale responses stays as it is.

Separately, showTags inflates android.R.layout.simple_list_item_1 for the TagFlowLayout chips. I'll switch it to a dedicated item_search_tag layout. That layout needs to exist with a TextView as its root, because the code casts to TextView, and it needs the app's R import. In SearchResultActivity I'll pass linear_error_reload and btn_error_reload into setStateViews so failures show a retry. Those ids probably still need to be added to the layout. The search test should assert that typing "裙" gives exactly two suggestions, 连衣裙 then 半身裙, that 衬衫裙 is gone, and that clicking the first one still shows 连衣裙.